In the book list of the audio screens, each row still reads the entry's old `progress` field and calls the old `BookItem` composable. The entry type and the screen functions use new names now. This code has to follow them so the section list compiles and keeps showing books as before.

Right now `SectionItemLambda` fetches the `BookEntry` at the given index. It takes its `progress` list and, when that list is not empty, works out whether the entry is the current one for the given title. It then remembers a `ClickAction` and hands the entry, that flag, `expanded` and the click action to `AudioScreens.BookItem`. The other call sites are being moved to new names in the same effort: `ControlsContent` now calls `BookRow`, and the list screens get their composables renamed too. So the entry's list is probably now named `parts`, and the row composable is `BookRow`.

I only rename the field read and the call target. The isCurrent logic, the remembered click action and the arguments stay as they are. I still need to check that `parts` holds the same elements `progress` did, so the current-entry match gives the same result. A test should pin down that the right row is marked as current and that an empty list leaves it unmarked.